The sound calls in the presser's tick logic cast a null player argument to EntityPlayer. The compiler and IDE flag these casts as redundant, which clutters warnings and makes real problems harder to spot. The same pattern, along with needless numeric widening casts, shows up in the breaker, pushing fan, solar panel and NonSenseX tile entities. I'd like these redundant casts cleaned up across the machines so the code reads plainly and builds without the noise. In-game sounds and behaviour must not change.

In the presser's update path, sounds are played through `((WorldServer) field_145850_b).func_184133_a(...)` at fixed `cookTime` values. The start sound plays at `5 * 2` inside an enclosing condition. The motor plays at 25 and the action at 35. At 55, both steamchuff at 0.6 volume and the stop sound play. Each call passes `(EntityPlayer) null` as the first argument. Because the second argument is a `BlockPos` (`field_174879_c`), the call should resolve to the single overload taking a position object, so the cast does nothing. Still, I want to confirm that no other overload with a `BlockPos` in that slot could make a bare null ambiguous. The warnings come from these casts, not from any behaviour problem.

I am dropping the casts rather than introducing a helper that plays a block sound at the tile's position. A helper would be tidier, but it would change far more than a warning cleanup warrants. It would also touch the breaker, pushing and solar panel classes, which call through a plain `World` in some cases. Keeping each call site as it is, minus the cast, leaves the sound choice, category, volume and pitch exactly as they were. The pushing tile entity and NonSenseX also have numeric casts that widen implicitly anyway, and I am removing those in the same sweep.

Once the casts go, the `EntityPlayer` import in this file may become unused. I need to check whether anything else here still references it before removing it; the solar panel file drops its import for this reason. A test, or simply a manual run, should confirm that the presser still emits each sound at 10, 25, 35 and 55 ticks with the same volumes, and that the build produces no new warnings or ambiguity errors.